The daily blood-glucose loader is written against types and methods with unclear, meaningless names (its base class, its `a`/`j`/`p` methods, a list helper, the fragment's `P()` accessor). It sits oddly beside the rest of the blood-glucose screen, which runs on Kotlin coroutines. The loader should be expressed in terms of the standard Kotlin coroutine runtime and the real Android and helper APIs, so people can read and maintain it. Its behaviour should stay the same: the same day range, unit conversion, and filling of the fragment's week lists. It also needs a simple way for the fragment to start a fresh load from just a fragment and a date.

Right now `LoadDailyGlucoseTask` extends `od.i_2` and implements `ud.p_2`. It passes `md.e_2` around as its completion and returns `jd.h_2.a` as its unit value. The body lives in `p`. It gets a context through `this.fragment.P()`, turns the DAO result into a list with `ListUtils.toList`, and builds the day's start time with `timeutil.DateFormats`. The shape is plainly a two-argument suspend lambda: a create method that rebuilds the task with a new completion, an invoke that creates and then runs the body with unit, and a body that checks the incoming result first. Nothing about the names tells a reader that.

I'm moving the class onto `SuspendLambda` and `Function2`, with `Continuation` as the completion type and `Unit.INSTANCE` as the unit value. The three methods become `create`, `invoke` and `invokeSuspend`. I could wrap the existing types behind friendlier aliases, but that keeps two vocabularies for the same thing. The sibling tasks (`LoadGlucoseHistoryTask`, `EditBloodGlucoseSaveTask`, `SaveManualGlucoseTask`) are getting the same treatment, so using the real runtime types directly keeps the whole package consistent. `P()` becomes `requireContext()`, and `ListUtils.toList` becomes `TypeIntrinsics.asMutableList`. `DateFormats` now comes from the `format` package, so the import changes.

A few edge cases need care. `invoke` used to cast its first argument to `ee.x_2`, but `create` ignores that argument, so passing it through without a cast is fine. The null branch matters too: when the list conversion yields null, the body returns null instead of unit and leaves the fragment's lists untouched. `asMutableList` probably passes a null through as null, so that path should still behave as before, but I want to confirm it. `requireContext()` throws if the fragment is detached. I expect `P()` did the same, but that is worth a check. The calendar logic, the `startTime`/`endTime` range, and the loop that fills `weekChartLabels` stay as they are.

The fragment launches this task without a continuation of its own. So I'm adding a constructor that takes just the fragment and date and passes a null completion to the full one. `LoadGlucoseHistoryTask` gets the matching convenience constructor. `BloodGlucoseFragment`'s launch sites need to use the new forms and pass a `Ref.ObjectRef` where the history task wants its range holder. I also need to check every other caller that imported `timeutil.DateFormats`, `dates.DateFormatter` or `ListUtils`, since those locations change across these files.

A test should pin down several things. With entries for a date, `invoke` returns `Unit.INSTANCE`, and only items from midnight through the computed end time land in `weekItems`, `weekValues` and `weekChartLabels`, converted to the preferred `bg_unit`. `create` returns a new task carrying the same fragment and date. The two-argument constructor produces a task that runs without a completion. If the DAO result converts to null, the lists stay unchanged and the body returns null.